The options screen, along with the camera-flash, menu-styling, dialog and GPS helpers, has piled up Kotlin lint noise: stray semicolons, explicit type arguments the compiler already infers, throwaway temporaries, a needless `.toFloat()` on a value that is probably already a Float, and storage keys typed as bare string literals. The code should read as idiomatic Kotlin, with the IDE warnings gone, so that real problems stand out. Nothing the user sees should change. The saved camera list and media volume must keep loading and saving as before.

The options activity reads the media volume at start-up with `getDataMediaVolume(this, "MEDIAVOLUME")` and later writes it with `saveDataMediaVolume(this, "MEDIAVOLUME", …)`. The camera list is saved with `saveDataCameraLists(this, "DATA_CAMERA_LIST_NAME", …)`. These keys are hand-typed strings, while the rest of the project probably refers to the same keys through constants named `MEDIAVOLUME` and `DATA_CAMERA_LIST_NAME`. Everything else I want to fix is style. There is a trailing semicolon on the volume read and on both `setSelection` calls. There are `findViewById<Spinner>` and `findViewById<Button>` calls where the property's declared type already gives the type. The camera spinner's listener goes into a local, `onItemSelectedListener1`, that is used only once. `saveNewDensity` declares `var camera` and then copies the loop variable into it on every pass. And there is `ZExtension.mediaPlayerVolume.toFloat()` when passing the value to the slider.

The keys are the one change that can alter behaviour. Swapping a literal for a constant only keeps things the same if the constant's value is exactly the string that was there before. If it is not, existing users would lose their stored volume and camera list on upgrade. Before I switch to `MEDIAVOLUME` and `DATA_CAMERA_LIST_NAME`, I still need to check that those constants exist and that their values match. I also need to check that the loading side of the camera list uses the same key. Using the constants is better than keeping the literals because a typo then fails to compile instead of quietly reading an empty preference.

For the volume, I drop `.toFloat()` only because `mediaPlayerVolume` is probably declared as Float. The slider's change listener already writes a Float value back to it, and `getDataMediaVolume` presumably returns one. I will confirm the declaration, since a change of type would make this fail to compile rather than misbehave. The comment says the slider updates the shared volume at once while only `saveNewDensity` writes it to storage, and that behaviour stays as it is.

Inlining the camera spinner's listener into `setOnItemSelectedListener(object : …)` makes it match the two other combos, which already pass anonymous objects straight in. In the loop, I rename the loop variable to `camera` and drop the outer `var camera`. That is only correct if nothing after the loop reads `camera`. The variable was only assigned inside the loop, so once I confirm there is no later read, removing it is fine. The comparison `chooseCameras.cameraName == camera.cameraName` and the reordering logic described by the comment stay untouched.

The same kind of cleanup applies to the other files edited alongside this one. In the base activity, I inline the `characteristics` copy of `cameraCharacteristics`, the menu title temporaries and `mWindow`, keeping `hideNavigationBar(dialog.window!!)` before `dialog.show()`. In the GPS helper, I turn `val`/`var` pairs into single `val`s and remove the imports that are no longer used (`FusedLocationProviderClient`, `Task`). I also drop a stray semicolon after an if/else, and replace the nullable cast with a `!!` by a direct cast to `LocationManager`. For the location service that cast behaves the same in practice, since the system returns a non-null manager.

There is little here to unit test. What matters is that stored data survives. I would save a volume and an edited camera list, restart the activity, and check that the slider shows the saved value and that the edited camera comes first in the list. A check that the two constants equal their previous string values would catch any drift in the keys. Beyond that, a clean build with fewer lint warnings is the evidence that the rest is purely cosmetic.